After the car order list screen is recreated, for example on rotation or after the process is restored, a stale list fragment stays in the frame and a fresh one is added over it. The screen should show exactly one list that matches the restored radio-button selection.

When the activity starts, the code gets the support FragmentManager and begins a transaction. Then, because the list field is null on a new activity instance, it adds a receive, this-month list to R.id.frame. After recreation the FragmentManager has already put the old fragment back into that frame, but no field points to it. So the new list lands on top of a restored one that the activity can no longer reach or replace. The restored radio-button check state probably then builds another list as well.

My plan is to look up the restored fragment with findFragmentById(R.id.frame) and remove it in the same transaction, before anything is added. I choose this over assigning the restored fragment back to the field because the restored fragment's type and filter may not match the new default. The radio buttons' restored state then rebuilds the matching list anyway. If nothing is restored the lookup returns null and nothing is removed. A test should rotate the screen with a non-default filter selected and check that the frame holds exactly one fragment and that it matches that filter.